The dispenser behaviour setup keys every registration on constants read from BaseBlock: arrow, egg, snowball, experience bottle, potion, spawn egg, fireworks, fire charge, boat, the three buckets, flint and steel, dye, and the TNT lookup through itemsById. These are items, and the same set of changes moves other item references in related code over to Item. The registry should key each behaviour on the proper Item entry, so the registry builds and the lookup a dispenser does for the item it holds finds the behaviour meant for it.

Right now registerAll in RendererRegistry passes BaseBlock.arrow, BaseBlock.egg, BaseBlock.bucketLava and the rest to DispenserBlock.behaviors.register. For TNT it uses BaseBlock.itemsById indexed by Block.tntBlock.blockId. All of these are items. The companion code treats them as items too. RedstoneUpdateAction is moving its replacement variable to the type Item and taking Item.bucketWater and Item.bucketLava. BlockPlaceAction is moving to Item.bucketEmpty.id. ArmorSlot is moving to Item.skull. RedstoneWireBlock is moving to Item.redstone. So BaseBlock is the wrong place to look, and the keys here should come from Item.

The fix is to replace the BaseBlock qualifier with Item at every call site in registerAll. The TNT line becomes Item.itemsById[Block.tntBlock.blockId]. The block stays on the Block side and only the item table changes. Another option would be to keep aliases on BaseBlock that forward to Item. That would keep two names for the same thing, and the surrounding code is already settling on Item, so a plain switch is clearer.

The structure of the registrations stays as it is. Lava and water buckets still share one BlockPlaceAction. The comment says it keeps only a final fallback between calls, so sharing is fine. ButtonInteractAction and DoorInteractAction each keep their own instance because, per the comments, they hold a succeeded field. Which behaviour class goes with which item also stays the same; only the key expression changes. One point worth checking is that Item.itemsById really has an entry at the TNT block id. If it does not, register would get a null key. That probably holds if block items are registered under their block ids, but I want to confirm it.

Related classes need the same switch, and some need more than that. The bucket actions also change getDelta to read context.getBlockMetadata() instead of context.getBlockId(). The facing of the dispenser probably lives in metadata, and the block id would give the wrong direction. That fix belongs with this work even though it is separate from registerAll. I should also search for any other BaseBlock item references still left elsewhere.

A test should call registerAll and then look up each item in DispenserBlock.behaviors. It should check that each one gives back the expected behaviour type. It should check that both filled buckets map to the same BlockPlaceAction instance. It should check that flint and steel and dye get separate instances. And it should check that the TNT item key is non-null and resolves to TorchUpdateAction.